In `SaveManager.readSlot`, two local variables have names that do not match what they hold. `i_stride` is really the number of bytes collected so far. `i_prop` is really the declared record size. All of the offset arithmetic for the key, checksum and sums is written in terms of these names, so the method is hard to read and hard to check, and a wrong offset could easily slip through review. I want the names to describe their roles. Save loading must behave exactly as it does now: the same records are accepted and the same ones are rejected.

Today `readSlot` walks the viewport entries for the given handle. Entry 14 reads an int as the record size into `i_prop`. If `i_key` is not -1 it adds a fixed offset. It refuses anything above 10000, allocates `arri_buf` of that length and resets `i_stride` to zero. Entry 13 stores one byte at `arri_buf[i_stride]` and increments it, but only while the buffer exists and the index is below its length. After the loop, the record is rejected if `i_stride` is zero or less, or if it differs from `i_prop`. From that point both the keyed branch and the legacy branch compute every trailing-region offset as `i_prop` minus a constant.

The trouble is purely in the names. `i_stride` is never a stride. It is both a write cursor and a received-byte count. `i_prop` has nothing to do with a property. It is the declared buffer size, and it is the base of every offset such as `i_prop - 8 - 4` and `i_prop - 8 - 8`. Anyone checking those expressions has to translate the names mentally first. I'll rename them to `i_count` and `i_size`. Those names match the existing comments, which already talk about "declared size" and "every declared byte must have arrived".

One option the code suggests is to drop the size variable and use `arri_buf.length` in the later arithmetic. That is not a pure rename, though. The final completeness check compares the count against the declared size, and `arri_buf` can still be null at that point when no entry 14 appeared. In that case the check currently fails on the count being zero, and it does so without touching the buffer. Keeping a separate size variable leaves that path untouched. I also won't restructure the two branches or pull the offsets into named constants here. That would mix behavioural risk into a readability change.

Because these are method locals, nothing outside `readSlot` should need to change. Before renaming I still need to read the part of the method between the declarations and the first loop. I want to confirm that no other local is already called `i_count` or `i_size`, and that neither old name is used anywhere I haven't accounted for. The inner loop variable `i` and `i_loop`, `i_key` and `c_off` keep their names. Every use of the two variables has to be renamed consistently. That covers the declarations, the resets before the loop, both switch cases, the completeness check, and all offset expressions in both decryption branches. Missing one would either fail to compile or, worse, silently bind to a field if one with the old name exists. That is one more thing I need to check.

The semantics must not move at all. A second entry 14 still reallocates the buffer and resets the count. Bytes arriving before any entry 14 are still dropped. Bytes beyond the declared size are still ignored, and such a record still passes the completeness check when the count reaches the size. The over-10000 refusal still happens before allocation.

Tests should pin that behaviour down rather than the names. A record with no data bytes fails, and so does one with fewer bytes than declared. A declared size over 10000 returns false. Extra trailing bytes do not cause a failure. A valid saved slot in both the keyed and the legacy format round-trips through `readSlot` with the same resulting `SaveSlot` contents as before.